The index "editor says" fragment overrides its lifecycle and host methods under single-letter or cryptic names: a(), f(), s(), G_(), and j() as the activity accessor. Even its own doc comments say fields are "cleared in f()", which tells a reader nothing. The code is hard to follow and easy to get wrong when someone edits teardown or statistics logic. This fragment and the related index fragments should use the standard Fragment lifecycle and accessor names, with comments that match, so maintainers can see at a glance which step does what. Runtime behaviour should stay the same.

Right now a() only forwards to super.a() to create the view. onVisible() starts the page statistics through j().getApplicationContext() and resumes the static webView if it is non-null. onInvisible() ends them with j() inside a try/catch that logs and does not rethrow. f() calls super.f(), unbinds ButterKnife, and nulls the static webView and presenter. s() and G_() just call super. The names don't say what they are. The bodies do. Unbinding views and dropping the web view is teardown of the view hierarchy, so f() is onDestroyView(). a() takes an inflater, container and saved state and returns a View, so it is onCreateView(). j() yields something with getApplicationContext() that StatService takes as a context, so it is getActivity(). For s() and G_() I rely on the sibling DdqListFragment, whose pageState comment says s() sets it to 1 and G_() resets it to 0. That is resume and pause.

I'm renaming rather than deleting the pass-through overrides of onCreateView, onResume and onPause. Dropping them would be tidier, but it would mix a cleanup into what should be a pure rename with no change in behaviour. The two doc comments that point at f() must be reworded to say onDestroyView(). Otherwise the comments go stale the moment the method changes name.

This can't be done in one file alone. Every super call must resolve against BaseChildFragment, so the base classes and the other fragments that use the same short names have to move together. IndexCategoryPro1Fg, DdqListFragment and IndexHomeFragment need the same pass: g() becomes setArguments, h() becomes getArguments, E_() becomes getContext, and the odd ViewPager and RecyclerView calls get their readable names. I still need to check the base classes so the @Override annotations line up. One edge case stays as it is: onVisible calls getActivity() outside any try/catch, so a detached fragment would fail there just as it does with j() today. Only onInvisible guards its statistics calls.

A test should pin down the teardown. After onDestroyView runs, the static webView and presenter must be null, and onVisible must not touch the web view before initRootView has run. It should also check that pausing and resuming still reach super, and that the project compiles with every renamed override really overriding a framework method.